The dependency provider builds most feature components by calling into unrelated helper objects whose names say nothing about what they create. A "cashback intents" object builds the EvreZo and account-details components, an "interpolator" builds account close, and the rest are spread across navigation, UI-util and compose-util helpers. That makes it hard to find where a component is really constructed and ties this module to grab-bag utilities. Each branch should build its component directly through that feature's own implementation or creation entry point. The arguments, null checks and returned objects must stay exactly as they are today.

Each branch of `DependencyProvider` follows the same pattern. It takes the parent component and resolves the feature's dependencies. If the holder or provider is absent, it throws `IllegalArgumentException` with "Required value was null.". It then passes both values to a static-looking helper. The helpers are `ComponentFactories.createPromotionsComponent`, `SavingsComponents.createBeltaTixComponent`, `NavigationHelper.createLoanDetailsComponent`, `CashbackIntents.createEvreZoComponent` and `createAccountDetailsComponent`, `UiUtils.createMainV2Component`, several `UiHelpers` and `ComposeUtils` functions, and `Interpolator2.createAccountCloseComponent`. None of these owner names matches the feature it builds, so a reader has to jump through an extra layer just to learn which class comes back.

The helpers add no logic at this call site. They take `(component, dependencies)` and hand back the component. So the simplest fix is to call the real construction point. Where a feature has a concrete implementation class, I construct it directly with the same two arguments: Promotions, BeltaTix, LoanDetails, EvreZo, MainV2, AccountDetails and the OblaTia case that wraps `AppCoreDependencies`. Some features expose a top-level creation function instead: tax deduction, BraviTro requisites, ZendeVik, payment providers and QuaraRa. For those I call the function and import it from the shared `uicommon` or `app.shared.ui` package that provides it. Account close is the one case that stays behind an object. It moves to `UiHelpers` in the compose12 package, which matches what the sibling `DependencyFactory` does for its own account-close branch, so both call sites agree.

I considered gathering everything into one new factory object instead. That would just recreate the grab bag under a fresh name, so I am not doing it. Keeping the old helpers but renaming them would also leave the indirection in place.

The main risk is argument order and types. Each constructor or function has to accept `(component, dependencies)` in the order the helper did. I need to check every target's signature rather than assume it. The sibling factory calls `createTelneVexComponent(dependencies, component)`, reversed, so order clearly varies by feature. The nullability checks, the `?: throw IllegalArgumentException` fallbacks and the casts on `provider.create()` stay untouched, so failure behaviour is the same. The comment about id 28 launching a collector before the factory runs describes behaviour this change does not touch, and I am not altering that branch beyond the construction call.

Imports need cleanup. `SavingsComponents`, `Interpolator2`, `NavigationHelper`, `ComponentFactories`, the old `UiHelpers`, `UiUtils` and `CashbackIntents` become unused here. I still need to check whether `ComposeUtils` from app.shared.ui is used elsewhere in this file before deciding whether it stays. Sibling factories in other modules, such as the A2A `DiComponents` and the other `DependencyFactory` classes, get the same treatment so the pattern is consistent. Once no callers remain, the old helper methods can probably be deleted, but that needs a project-wide search first.

A test should invoke the provider for each affected id with holders and providers populated, and assert that the returned object is the expected component type. It should also cover the path where a holder or provider is null, and assert that an `IllegalArgumentException` with "Required value was null." is still thrown. That pins down that nothing but the construction route changed.